The conversation history store no longer builds against the current transition-recording and product-tracking APIs, which blocks the new conversation history screen from using it. The store should compile again and keep recording each state transition with the same machine name, version, action, states, revision, generations and has_data/has_more/deleting values.

Today `ConversationHistoryStore` defaults its tracking reporter to `noopConversationHistoryProductTrackingReporter` and builds each `TransitionDescriptor` with `page`, `schemaVersion`, `lineageId`, `sequence` and `properties`. It derives both state names through an extension-style `historyStateName()` call. The descriptor fields now appear to be `machineId`, `machineVersion`, `actionId`, `stateRevision` and `flags`. The no-op reporter is probably now exposed under the capitalised name `NoopConversationHistoryProductTrackingReporter`. `historyStateName` takes the state as an argument instead of being called on it. So this is a rename of the call sites, not a change in behaviour. I keep the same values: "conversation_history", version 1, the action id, the revision and both generations. The `runCatching` wrapper also stays, so an observer failure still cannot break the store.

Other parts of the same work make `ConversationHistoryEffect` public so the new `ConversationHistoryScreen` can handle `Open`. Some rating prompt types lose `internal` too. I still need to check other callers of the old descriptor field names and the old reporter name. A test should use a fake `TransitionObserver` and check that one transition records `machineId`, `machineVersion`, `stateRevision` equal to the revision, and `flags` with has_data, has_more and deleting set as strings.